When the user leaves an exercise or pause screen mid-countdown, for example by pressing home or switching apps, the timer keeps running in the background. When they come back, time has passed unseen or the screen has moved on. The countdown should freeze while the screen is hidden and continue from where it stopped once the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone across visibility changes, so it keeps ticking while the activity is stopped. The activity already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I mark isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar. The timer then restarts from timeRemaining exactly as a user tap would. The continue handler probably rebuilds the timer from timeRemaining, but I should confirm that.

Guarding on the flag matters. If the user paused by hand before leaving, the screen must stay paused on return. A canceled session must not come back to life. This must not run on first launch either, and the flag starts false, so it won't. I need to check that countDownTimer is always set before onStop can run with isPaused false, or the cancel call could throw. The same pattern applies to every timed exercise and pause activity. Tests should cover three cases: backgrounding mid-countdown freezes the remaining time and resumes it, a manual pause survives a round trip, and a canceled timer stays canceled.